The highlights screen is the first thing the app shows, but it does not behave like a normal fragment. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment and DrawerLayout API. The screen's setup probably never runs, and the menu button and highlight taps are not wired to the real drawer or to starting an activity. The highlights fragment should be created, inflated and resumed by the system as usual. Its menu button should open the side drawer, and tapping a highlight should open the player with that match.

Right now HighlightsFragment overrides methods named I0, n0, r0 and K0. It gets its host through l(), starts the player with F1(intent), and opens the drawer with drawerLayout.I(3). Going by their bodies, n0 creates the AdsManager, r0 inflates fg_highlights and binds the RecyclerView, and I0 and K0 just call super. None of these names is a Fragment lifecycle callback. I am not sure what the base class does with them, but the framework itself never calls them. So the adapter, layout manager and ads manager are probably never set up when the fragment is attached.

This matters more now because the new MainActivity puts a HighlightsFragment into mainContent straight away, so this fragment is the launcher's content. The sibling fragments already use the standard API. LiveFragmentTab and the new NewsFragment override onCreateView, inflate their layout, call ButterKnife.bind and extend lib.common.core.ui.BaseFragment. LiveFragmentTab's menu handler now calls ((MainActivity) getActivity()).drawerLayout.openDrawer(3).

I'll rename the overrides to what their bodies are: n0 becomes onCreate, r0 becomes onCreateView, I0 becomes onResume and K0 becomes onStart. Each keeps its super call. I'll replace every l() with getActivity(), F1 with startActivity, and I(3) with openDrawer(3); 3 is the left gravity value, which matches the drawer in activity_main. I could keep the short names and have a base class forward the real callbacks to them. That would hide the problem and leave this fragment unlike its siblings, so I'll move it to the plain names and let the compiler check them. The call sites of getActivity() stay where l() was. The ones inside the adapter's onCreateViewHolder and the Glide load still resolve through the enclosing fragment.

On edge cases: getActivity() can return null once the fragment is detached. The ApiClient callback in loadPage might arrive after that, so it is worth checking how that path behaves. The Glide.with call sits inside a try/catch, so a null there would be caught. The cast to MainActivity in menuClick assumes this fragment is only hosted by MainActivity, and that is true today. loadPage still returns early when AppHelper.isNetworkAvailable is false, so offline it leaves the refresh spinner as it is, matching its doc comment.

Other things have to change with this. AppHelper, ApiClient and RequestCallback now come from the lib.common.core packages, as in PlayHighlightActivity. I still need to check that isNetworkAvailable exists in the new lib.common.core.utils.AppHelper, that this fragment's imports point to the core packages, and that its BaseFragment is the lib.common.core.ui one. fg_highlights needs the btnMenu, recycler and swipeRefreshLayout ids that the bindings expect.

For tests: launching MainActivity should attach HighlightsFragment, run onCreate so adsManager is not null, and run onCreateView so the RecyclerView has a LinearLayoutManager and the HighlightsAdapter. Clicking btnMenu should open the drawer. openHighlight should start PlayHighlightActivity with the match in the "match" extra. With no network, loadPage should return without changing the spinner.